Turning the phone sideways while the card-editing form (Gestionar_tarjeta) is open closes the form instead of redrawing it in landscape. The user falls out of the screen in the middle of editing and has to open it again. Rotating should keep the user on the form, rebuilt for the new orientation, just like any other screen, and should not count as leaving it.

When the device rotates, Android destroys the activity and builds a new one. Something in Gestionar_tarjeta probably treats that teardown as the user leaving, for example a finish() call in a lifecycle callback or a handler that closes the screen. The old instance ends up finishing and nothing comes back. I still need to look at where the form calls finish. If that call is meant for a real departure, such as moving on to the next step, it has to stay for that case. It must not fire when isChangingConfigurations() is true, or it must move to the action that really means leaving.

I don't want to declare configChanges in the manifest so the activity skips recreation. That would hide the problem and would also skip loading the landscape resources. The existing test shows the form fills its fields and the Otros spinner value from stored data, so a rebuilt instance should come back populated. The test should build the activity with Robolectric and push a landscape Configuration through configurationChange. It then asserts two things: the old instance is not finishing, and controller.get() now returns a different, recreated instance.